The date helpers in DateUtils have names that say nothing about what they do. Today there are getDateFormat, getDateFormat2, getDateFormat3, getCalendar and getCalendar1, and readers must open the class to learn which format each one produces or parses. Give them names that say what they do, and update every screen that uses them, including the order time filter popup, so behaviour stays exactly as it is.

In this popup, getDateFormat is called in two places. One is when it sets up the start and end labels from startCalendar and endCalendar. The other is the picker callback, which writes the chosen date into startTimeText or endTimeText, and pulls endCalendar up to startCalendar when it falls before it. Only the formatter name changes here. The null checks with the "请选择" placeholder, the clamping, and the fresh Calendar made for each end pick all stay as they are. The same formatter also builds the filter strings in OrdersFragment, so the label in the popup and the value sent with the query have to go through one function.

I'm renaming the helpers instead of adding new names beside the old ones. Keeping both would leave two ways to get the same format, and the numbered names would stay in use. The plain date formatter becomes formatDate. getCalendar1 becomes parseDate, the date parser used by the receipt and patient screens. The date-time display formatter becomes formatDateTime. The server-side pair becomes parseServerTime and formatServerTime, used in ExpenseRenewActivity. Every caller in the project has to move over in the same change, and the other callers still need a look. The renames must not change any pattern. A test should check that formatDate and parseDate round-trip one date, and that each renamed helper gives the same output as the old one did.